The search suggestion click handler names its parameters `i` and `l`, as do several other callbacks. That makes it hard to see which index drives the keyword lookup and the stats event. Give these parameters meaningful names, with no change in behaviour.

In `SearchSuggestClickListener.onItemClick`, the clicked index arrives as `i` and the row id as `l`. The index is used twice. First it picks the suggestion from `SearchActivity.getSuggestions(activity)`, which is HTML-stripped into the keyword. Then it goes into the `SearchSuggestEvent` along with the full suggestion array. Reading `get(i)` beside a stats call makes you check the signature to know what `i` is. I'm renaming them `position` and `id` to match the `AdapterView.OnItemClickListener` contract. This is a pure rename. The lookup, the `setText`/`setSelection` on the search view, the stats call and `SearchActivity.search` all stay as they are.

The same cleanup applies to sibling callbacks with opaque or misspelled names. These are the `poistion` typo in the history click listener, `obj` in the delete listener, `i`/`s` in `BindTagCallback.onError`, and `i`/`holder_` in the adapters' `onBindViewHolder`. Each must rename every use in its method body so nothing still refers to the old name. No new tests are needed because behaviour is unchanged. Existing tests should still pass, and the project should compile.